The adapters used across the building-systems screens expose their click, collect and select callbacks, hint text and data only through setter methods. Other screens also mark nullable values they never receive. The screens should use the adapters' property-style API and non-null signatures so they compile and behave consistently.

In this fragment, initListener registers the model click through adapter.setOnItemClick. The click is ignored unless regionId is known and the model has an id, and currentModel is stored for later. setModelDetail takes a nullable List<ModelDetail>. The adapters are probably being reworked so that onItemClick, hint, data and the listeners are plain Kotlin properties. The setter calls then stop compiling, so every caller has to assign the property instead. The body of the click lambda stays as it is; only the way it is attached changes.

The view interface's setModelDetail probably becomes non-null, so I have to drop the nullable marker here to match the override. That still needs a check against the interface and the presenter. The sibling screens (HVACFragment, SearchActivity) get the same treatment. A test should open the model selection, tap a model with an id, and check that the detail screen launches with currentModel. Tapping before regionId is known should do nothing.